The GAE handicap calculation mixes up players in multi-player rounds. Checking whether a player has enough finished holes, and scaling the score of an unfinished round, both look at the round owner's holes instead of those of the player being calculated. So a player who finished too few holes can get a handicap result, a valid player can be rejected, and partial-round adjustments use the wrong hole count and par. Every player's eligibility and adjusted score should depend only on that player's own holes.

Right now hasEnoughFinishedHoles receives a contactId but ignores it. It asks roundContainer.getOwner() for its finished-hole count under the MAX_SCORE pick-up rule and compares that with getMinFinishedHoles18(). adjustUnfinishedScore has a similar problem. It counts finished holes from the owner, and inside the under-18 branch it takes playerIndex from roundContainer.getOwner().getPlayerIndex() before looking up total par and over-par. calculateScore already holds the correct playerIndex but never passes it along. For the owner this gives the right answer, and for anyone else in the round it gives a wrong one.

The fix is to use the player cursor for the player being calculated, not the owner. roundContainer.getPlayerCursor(...) looks like the accessor that returns the same kind of object as getOwner(), so getFinishedHolesCount should work on it the same way. In hasEnoughFinishedHoles I pass contactId. I give adjustUnfinishedScore a playerIndex parameter and thread it through from calculateScore. I drop the local owner-derived index so that the hole count, the par and the over-par all describe one player. I should check that getPlayerCursor accepts both a contact id and a player index the way I am calling it. If those are different key spaces, one of the two call sites needs a lookup first. I also need to look at sibling calculators and other callers that may use getOwner() in the same pattern.

A test should build a round where the owner and a second player have finished different numbers of holes. One case has the owner complete and the other player below the minimum, and the reverse case as well. It should assert that eligibility follows the player being calculated. Another test should check that the adjusted score for a partial round uses that player's finished holes, total par and over-par.